The rx operator classes, CallableObservable among them, still refer to the reactive base types through short, unreadable names such as xj.h_2, xj.i_2, zj.c_2 and sk.a_2. That makes the code hard to read and review. It should use the readable RxJava 3 types instead, Maybe, MaybeObserver, Disposable and RxJavaPlugins, with behaviour unchanged.

CallableObservable extends xj.h_2 and implements Callable. In c it gets a handle from kd.l_2.g() and passes it to the observer's b before the callable runs. When the call throws, it calls kd.i_2.n(ex), then sends the error to the observer's a unless d.h() reports disposal, in which case the error goes to sk.a_2.b. The logic is fine. The type names are the problem. From how they are used, h_2 plays the Maybe role, i_2 MaybeObserver, zj.c_2 Disposable and sk.a_2 the global error hook, RxJavaPlugins. I will replace only those references and leave the control flow alone. Renaming methods like b, a and h is a separate job and would ripple through every caller. The comment that names sk.a_2 should name RxJavaPlugins instead.

The same mapping has to go into the sibling operators, SingleToObservable and FlatMapCompletable, and into the store classes that build these sources, so that every file agrees on one Maybe type. kd.l_2 and kd.i_2 stay as they are. A test should pin down two things. First, disposing inside b stops the callable from running. Second, a throwing callable reaches the observer's a while undisposed, but goes to RxJavaPlugins after disposal.